Several call sites still use the fragment manager through an opaque type name (`_0XG`) and cryptic method names such as `A0a`. Readers cannot tell that these are ordinary tag lookups on an AndroidX fragment manager. The wanted outcome is that these sites read as plain AndroidX `FragmentManager` code, with tag lookups spelled `findFragmentByTag`, so the show/dismiss logic is easy to review and keep consistent. Behavior must not change.

In the dispatcher, the emoji-target path and the presend case 126 both type the fragment manager as `_0XG`. The emoji path looks up a fragment via `A0a(StringResources.get(101))`. From how it is used, `A0a` is a tag lookup: a string goes in and a Fragment comes out. So I am retyping both locals as `androidx.fragment.app.FragmentManager` and calling `findFragmentByTag`. The cast on the result of `fragmentManagerProvider.invoke()` becomes a cast to `FragmentManager`. The null check that guards showing the sheet and logging stays as it is.

The same rename runs through other call sites: the ephemeral media handler, the NUX controller, the Quicksnap launcher, and the receiver actions. There, `A1U()` and `A0B` also become `isStateSaved()` and `isDestroyed()`. I am not renaming the field `A02` that the emoji path reads as the primary fragment. Its meaning is less certain, so it stays as is, and I should confirm it still resolves on the new type.

Getters such as `CoroutineErrors.getFragmentManager` now have to return `FragmentManager`, and I need to check each of those signatures. I am adding imports for `FragmentManager` and `Assertions`. The `Assertions` import looks unused here and probably deserves a second look.

A test should pin down two things. When the activity is not an `EmojiTarget`, the fragment found by tag is still chosen. When the provider returns null, nothing is shown.